For user types other than 1, 2 and 4, the help action builds a URL with a doubled slash between the system context and "helpmain.jsp". The type 1 branch already joins without an extra slash. This fallback should produce a clean URL like that one, so the help page opens reliably.

The help action starts its StringBuffer from ClientAssistant.getSysURLContextString(). For user type 1, it appends "syshelpmain.jsp?langcode=" with no leading slash, and that evidently resolves correctly. So the context string probably already ends with a slash. The fallback branch, taken when the type is not 4, not 2 and not 1, appends "/helpmain.jsp". That gives a double slash, which some servers or context mappings may not resolve. The fix is to drop the leading slash so this branch matches the type 1 convention. I will also update the comment above the branch so it names the page the same way. I don't want to strip trailing slashes from the context string, because that would change every branch, and the node-specific branch for types 2 and 4 still needs a look to see how it joins. A test should check that an unlisted user type, such as 3, gives exactly the context string followed by "helpmain.jsp" with no query and no "//". It should also check that type 1 still gets the language code appended.